The facility and opening-hours models that this mapper fills use names that don't match the fields they come from or the rest of the data layer. Examples are districtName, resourceGroupMapping, bookableByResidents, and startTime/endTime/daysIso8061 on ResiOpenHours. The new available-booking-dates logic has to read opening hours directly, and these names are confusing. The mapped values should carry clearer, consistent names so mappers and consumers read the same way.

Today the mapper fills districtName from the common area's locationName and resourceGroupMapping from the mapping, falling back to the facility name when the mapping is null or empty. It fills bookableByResidents from the flag, unboxed to false. For each hours record it splits dayOfWeek on ';' and parses the opening and closing hours through a local parseTime(text, formatter). It builds ResiOpenHours with startTime, endTime and daysIso8061. The models are being renamed: location, group and bookable on the facility, and openingHour, closingHour and daysOfWeek on the hours. So every constructor call here has to use the new names. I keep all the value logic exactly as it is: the resource-group fallback, the false default, the null-versus-empty day handling described in the comment, and the maximumDuration default of 0. I also call parseTime on the formatter itself rather than passing the formatter in. I still need to confirm that function exists on DateTimeFormatter or as an extension, and that it behaves the same way.

The same style of rename runs through the HOA and external-event mappers. Every reader of these models needs updating too, including UI code and the new booking-dates helper that consumes ResiOpenHours. A test should map a common area without a resource-group mapping and check that group equals the name. It should also check that a null dayOfWeek gives no days, an empty string gives one day (7), and that "Monday;Friday" gives 1 and 5 in daysOfWeek. Finally it should check that openingHour and closingHour match what parseTime produced before.